Two test paths misbehave or are untested. When a learner leaves a timed practice test with the back button, its countdown probably keeps ticking after the screen is gone, so work is still queued for a closed screen. On the certificate list opened from the My tab, a retry while the network is down should keep the empty state on screen, leave the pager hidden, and show "网络异常，请重试" so the learner knows to try again. Both outcomes should hold and be pinned by tests, so that a countdown left running or a blank list on network failure does not come back.

The timed test screen, LianxitiActivity, shows its countdown in ll_daojishi when opened from a course detail via tv_right. The countdown is probably driven by repeated callbacks on the main looper. If nothing cancels them when the screen closes, they keep firing against a destroyed activity. I still need to look at where the timer is started and cancelled. Cancelling it in the teardown path is what I want, not in onPause, because a test paused by a dialog or the home key should not lose its time.

To pin this down I open a C1 test with PracticeTest.openC1(4), press tv_right, and build LianxitiActivity through an ActivityController from the started intent. Starting it that way lets me drive the full lifecycle myself. I assert the countdown is visible, press tv_back, and assert the activity is finishing. Then I run pause, stop and destroy and idle the main looper for two seconds. The check is that the looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That covers any timer task that reposts itself, not just one specific callback.

For the certificate list, certificateListFromMyTab already checks that ll_no_result shows and the pager stays hidden when the learner has no tests. I extend it: stop the server, tap iv_no_result to retry, and wait for the toast "网络异常，请重试". The empty view must stay visible and the pager gone, rather than the list clearing itself or showing an empty pager. The server has to be restarted before the saveTest calls, so the rest of the test still seeds two courses and finds one page per tested course. I also update the J14 doc comment to mention the no-network case.

The list's error handling may need a change so a failed request leaves the empty state in place and raises that exact message. That still needs a look at the code. The companion tests on the splash screen and course list follow the same pattern of driving lifecycles and failures through ActivityController. I keep these tests in that style.